When the radio player's free preview of an issue runs out, the service pauses playback, but the radio screen does nothing more. The listener just sees playback stop, with no explanation and no way forward. The screen should then ask them to sign in or buy, the same prompt they get when opening an issue they have no access to.

Right now the radio screen watches two things from the service connection: the playback state, through DialogDataObserver, and the metadata, through ClickObserver. The service can signal the end of the preview with the session event "EVENT_REQUEST_ISSUE_PURCHASE", but nothing listens for it. I'll have the connection turn that event into a live boolean, purchaseRequest. Next to the existing observers I add a third one. It creates the order helper from AppContainer's createActivityRouter, sets the current service on its orderState, and calls showAuthorizationDialog, reusing the flow that issues without access already use. Building a separate dialog would duplicate that flow.

Because it's LiveData, the value comes back again on re-subscription, for example after a configuration change. So the observer resets it to false before showing the prompt, and it ignores null, false, a missing activity, or a finishing fragment. It also stores the helper in fragment.player, probably so it stays reachable while the dialog is up. The test should fire the session event through the controller's callbacks and check that exactly one new dialog is shown.